The screen on/off receiver that feeds the watch face render engine ties into the lifecycle through an interface and callback methods whose names (f_2, p_2, f, b) say nothing about what they are. Its null checks also go through an unclear helper, k.s.b.f_2.e. Nobody can tell from the source when the receiver registers or unregisters. It should be a normal lifecycle observer with clearly named start and destroy callbacks and standard parameter null checks, like the other receivers and observers in the watch face code. Its behaviour should stay the same.

Today ScreenReceiver extends BroadcastReceiver and implements an interface called f_2. It overrides two methods, f and b, which both take a p_2 owner. In f it registers with the service, guarded by the registered flag. In b it calls service.unregisterReceiver(this) and clears the flag, again only if the flag is set. The constructor, both callbacks and onReceive check each parameter through k.s.b.f_2.e. None of these names shows intent. A reader has to guess that f is the start hook and b is the destroy hook.

I am making the class implement androidx.lifecycle.DefaultLifecycleObserver. f becomes onStart(LifecycleOwner) and b becomes onDestroy(LifecycleOwner). The null checks become Intrinsics.checkNotNullParameter, with the same parameter-name strings. The sibling classes ChangedReceiver, BatteryReceiver, TimeFormatChangedObserver and TicStepObserver are getting the same rename, so they all read alike. DefaultLifecycleObserver supplies default methods, so I only override the two callbacks this class already uses.

The method bodies stay untouched. The registered guard still stops double registration and any unregister of a receiver that is not registered. onReceive still returns early on a null action. The code that adds this observer to a lifecycle probably needs a look to confirm it still compiles against the new types. A test should drive a LifecycleOwner to STARTED and check there is exactly one registration, even after a second start. Then it should destroy the owner and check for one unregister. Destroying without ever starting should do nothing. An intent with no action should be ignored.